The builder setters in WeatherPayload$Builder, and in many other builders, copy `this` into a throwaway local such as `builder`, assign through it, and return it. That is needless noise. Setters should assign to and return `this` directly, with the same behavior and a consistent style.

Each setter in WeatherPayload$Builder (hourlyForecasts, title, attribution) declares a local like `WeatherPayload$Builder builder = this;`, writes the field through that local and returns it. The alias is always just `this`, so it adds no behavior. It hides the plain fluent pattern and makes the code harder to read. The same form appears across many builders. Some name the local oddly, such as `cursor2`, `eta$Builder` or `sEOData$Builder`. Others, like Loop$Builder, assign through the alias but then return `this`. I'll make every setter assign `this.field` and return `this`. I'll leave the blank line that the methods here already have, and in the other builders I'll keep any null-parameter checks before the assignment.

This is purely cosmetic. Since the local is identical to `this`, chaining still returns the same instance, and fields such as title and attribution still take the passed value, including null. The other builders across the project get the same cleanup. Existing tests that chain setters and then call build should keep passing. A useful test would assert that each setter returns the same builder instance and that build picks up the values.